On the insurance "duplicate receipts" operation screen, the duplicate request is sent again each time the activity resumes, for example after returning from the background or another app. The user can end up with repeated duplicate requests for one operation. The request should go out only once per activity instance, on the first resume.

Right now onPostResume builds the result listener, shows the progress dialog through progressDialog.showProgress, and posts a Runnable to the handler with a 100 ms delay to send the request. Nothing tracks whether that already happened. Because onPostResume runs on every resume, each trip back to the screen repeats the whole sequence, and the existing comment says so. I could move the work to onCreate, but the code probably waits for resume on purpose so the dialog can attach to a visible window. So I'm adding an instance field, solicitudEnviada, false at first, checked at the top of onPostResume. If it's set, return early; if not, set it before doing anything else.

The comment needs to say that only the first resume sends the request. One edge case: the field isn't saved across configuration changes, so a recreated activity would send again. That probably needs a separate look. A test should resume the activity twice and check that exactly one request goes out and one progress dialog is shown.